The Application class caches EventV4Requester instances per event id in a support-library sparse map, but the code refers to it through an unclear type, e_2, and calls its methods by single-letter names (a, b). This makes the code hard to read and tie to the documented support library. The aim is to use the standard, readable support-library API with no change in caching behaviour.

Today requesterCache is declared as e_2<EventV4Requester>, imported from android.support.v4.e. Under requesterLock it is created lazily, then read with a(eventId), and filled with b(eventId, result) when ServiceFactory.createV4Service returns a new requester. From how it is used, e_2 is probably the support library's long-keyed sparse array, with a as get and b as put. The EventsListAdapter cache is being moved the same way, to LongSparseArray with get, put and remove. So here I switch the import and field to android.support.v4.util.LongSparseArray, and replace a and b with get and put.

The lock, the lazy null check and the create-on-miss logic stay as they are. This is only a rename, so the behaviour must match. That holds only if e_2 really is the same class. I still need to check any other uses of e_2 in this class, and confirm that the support-library version in the build exposes LongSparseArray. A test should check that two calls with the same eventId return the same requester, and that different ids return different ones.